The order-success dialog binds its OK click to a view id, ok_button, that its layout apparently does not contain. findRequiredView throws when the id is missing, so showing the dialog probably fails, or at least OK never closes it. Customers who have just placed an order need a working OK button that dismisses the confirmation.

The binding class for OrderSuccessDialogFragment looks up R.id.ok_button with Utils.findRequiredView and hangs a debouncing listener on it that calls onOk. The layout's button appears to carry the id vOk instead. That mismatch is the cause. Since findRequiredView throws when the id is absent, binding fails before any click can happen. I'll point the binding, and its doc comment, at vOk. Renaming the layout id to ok_button would also work, but other code may already refer to vOk, so I'd rather follow the layout. Whether anything else still refers to ok_button needs a look.

The test for the fix goes in a CheckoutTest case. It starts a checkout with CheckoutRun.checkout() and shows the dialog on the activity's supportFragmentManager. It idles until the dialog is showing, then clicks vOk through requireDialog().findViewById and idles once more. Finally it asserts the fragment is no longer added. This pins down two things: binding succeeds against the real layout, and onOk actually dismisses the dialog. The debouncer only matters for rapid repeat taps, so a single click is enough here.